The SsoManager method that starts a registration is named and documented as a login. Its Javadoc says 登陆, and its third parameter is described as a device ID, yet callers pass an email. Anyone reading the register screen or its click handler is misled. The method's name, parameter and docs should say registration and email.

Right now `loginAsync` checks `AppUtils.isNetworkAvailable`. If there is no network, it shows a toast and starts no task. Otherwise it builds a `RegisterTask` and executes it with username, password and a third value it calls `deviceId`. The task is a registration task, and `RegisterClickListener` passes the user's email as that third argument. So only the names, comments and Javadoc are wrong: the local `loginTask`, the parameter `deviceId`, the 登陆 summary, and the inline note about argument order. I am renaming the method to `registerAsync`, the parameter to `email`, and the local to `registerTask`, and fixing the docs to match. The network check and the order of arguments to `execute` stay exactly as they are.

This is a public method, so every caller has to move with it. `RegisterClickListener` calls it, and both it and `RegisterActivity` point to it in `@see` tags. I will update all three. Other callers of `loginAsync` in the project still need a look, because renaming rather than keeping an alias will break them at compile time. I prefer that, since an alias would keep the misleading name around. A test should confirm that `registerAsync` still hands username, password and email to `RegisterTask` in that order, and that it only shows the toast when offline.